The constant that DiscussionActivity passes when it opens the comments screen is named as if it were a result code, but it is really a request code. Because of this, it is easy to mistake it for a resultCode value in onActivityResult. Rename it so the name reflects its role and the reload flow is easier to read.

DiscussionActivity declares RELOAD_DATA_RESULT = 1 and uses it in two places. It passes the constant to CommentsActivity.start when a discussion is tapped, and it matches on it in the switch over requestCode in onActivityResult. There, the code checks resultCode against RESULT_OK and reads RELOAD_INTENT_KEY, which defaults to false. Both uses treat the value as a request code, so the "_RESULT" suffix misleads, especially with resultCode and RESULT_OK close by. I am renaming it to RELOAD_DATA_REQUEST and keeping the value 1, which leaves behaviour unchanged.

The constant is public static, so other classes may refer to it, possibly CommentsActivity or some tests. I still need to search the project and update every reference, or the build breaks. A request code is not something CommentsActivity should send back as its result, so if any caller passes it to setResult, that is probably a separate bug and needs a look. No new test is needed. The existing behaviour that matters is that the reload happens only for RESULT_OK with the reload extra set to true.